When the shop server is unreachable, a special-sale area such as "进口馆" can fail to load its goods. If the user then opens the share popup and picks the WeChat Moments option, the area should stay open and the popup should be dismissed, not leave the screen in a broken state. A regression test should guard this path.

The existing home-list tests cover the happy paths: a brand area leads to its goods, a coupon tap sends reciveStoreCoupon. Nothing covers SpecialSaleActivity when its goods request fails. In that state the activity probably lacks the data that sharing relies on, such as the title, image or link, so tapping share and then share_pengyouquan may throw, finish the activity, or leave the popup hanging. I want to pin down the expected outcome: after a failed load, sharing leaves the activity alive and the popup closed. Whether the production share handler already copes with missing data still needs a look, but this test is what I add.

To force the failure I stop shop.server before starting the activity. I then wait until ShadowToast reports a toast, which I take as the sign that the load error has surfaced, so I avoid a fixed sleep before interacting. Next I tap title_img_right1 to open the popup, tap share_pengyouquan inside it via ShopServerRule.popup(), and idle about 600 ms for any delayed work. The assertion then checks both conditions together: the activity is not finishing and the popup is no longer showing.